The URL handlers are typed against a read-only state flow that is not the kotlinx.coroutines StateFlow. Several of them also use stale library signatures, so they no longer fit the navigation and base APIs. Feed and the other URL handlers should compile against the standard StateFlow and the current APIs.

FeedUrlHandler takes its FeedFeatureConfig as a ReadonlyStateFlow imported from kotlinx.coroutines.flow. The handlers for ForYou and wishlist, and the last-viewed-products repository, use the same type. I want all of them on the plain StateFlow type, so the feed handler's constructor parameter and its import change together with theirs. Whoever builds these handlers probably needs a look to make sure it passes a StateFlow. I keep the property as a StateFlow and do not collect it, so the handler still reads .value on every call and config changes apply without recreating the handler.

The feed handler also pulls in getSafeQueryParameter from the navigation package. I plan to use it for reading query parameters from the parsed Uri, probably so that a missing or malformed parameter does not throw. A test should feed a URL with and without the parameter, and with the feature disabled, and check that the handler returns a Navigation or null as expected.